Event bus calls across the app use cryptic single-letter methods such as EventBus.a().d(...) and a().b/a/c(...). This makes posting, registering and unregistering events hard to read and maintain. Every call site should use the bus's readable standard API instead, with behaviour unchanged.

In StatisticPageVisitor, switchForeground and switchBackGround each build a ToggleEvent and post it with EventBus.a().d(toggleEvent). Going by the other call sites, a() returns the shared default bus and d() posts. Registration code elsewhere follows the same pattern: b() checks isRegistered, a(obj) registers and c(obj) unregisters. Nothing is wrong at run time. The problem is only that nobody can tell what these calls do without looking them up. So I am switching every use to getDefault(), post(), isRegistered(), register() and unregister(). I am doing it across all callers at once and not adding a small wrapper, because the standard names are clear enough and a wrapper would just add another layer of indirection.

Behaviour has to stay exactly the same. switchForeground still posts with enabled set to true, and the reported guard works as before. switchBackGround still posts with enabled set to false and then resets reported. The remaining a()/b()/c()/d() calls in files I have not opened still need a look. I also need to confirm that the EventBus class in use really exposes these standard methods. A test should check that foreground and background switches deliver a ToggleEvent with the correct enabled value to a registered subscriber.